On the message detail screen for an account, tapping a message does nothing, even when the message points somewhere. For example, a payment reminder should take the user to their trade record. Each message should open its target when tapped, so the messages lead somewhere instead of only being read.

Right now DynamicDetailActivity loads the account's messages through DynamicApi using messageAccountId. It shows them in a RecyclerView with DynamicDetailAdapter and reports them as read. It never sets a listener on the adapter, so a tap on a row is ignored. The message items in DynamicDetailBean also don't keep any target, so the activity has nowhere to send the user. I'll add a targetUrl field with a getter to the bean item. In the activity I'll give the adapter a listener that looks up items.get(position) and passes its target URL to UrlUtils2.openUrl, which probably already handles dcb:// routes as well as web links. That seems better than building routing logic inside the adapter.

Some messages probably have no targetUrl, so I still need to check how openUrl deals with null or empty values. A test should set up a backend message whose target is dcb://tradeRecord, tap the account row, and check the detail screen. It should then tap the message and check that the trade record screen opens.